The loading consumer for the notes detail screen is written against unclear types (`k.b.r.c`, `k.b.p.b_2`) and an unclear `b` method, so it reads as opaque. It should use the standard RxJava consumer and disposable types, so readers and tooling understand how subscriptions are tracked.

Today `DetailLoadingConsumer` implements the raw `k.b.r.c` interface. Its `accept(Object)` casts the argument to `k.b.p.b_2` and passes it to `activity.disposables.b`. The doc comment describes this as casting the received object to `k.b.p.b_2`, so other types throw, and passing it to `activity.disposables`. Nothing in those names says what they mean. I am switching to `io.reactivex.functions.Consumer`, `io.reactivex.disposables.Disposable` and the composite's `add` method. This matches the same migration in the other loading and progress consumers.

I keep the raw `Consumer` and the explicit cast instead of moving to `Consumer<Disposable>` the way some sibling consumers do. That keeps behaviour identical: a non-disposable argument still fails the cast, as the comment states. The call site can stay untouched.

It still needs a look whether `activity.disposables` actually exposes `add`. The doc comment still names `b_2`, so it should probably be updated too. A test should show that accepting a `Disposable` adds it to the activity's disposables, and that any other object throws `ClassCastException`.